The repository poller has two reliability problems. If a tree refresh throws while the poller is refreshing the repository or a single profile, the wait cursor is switched on and never switched off, so the UI looks busy until something else resets it. Separately, the poller synchronizes on the profile name list itself, but that field is replaced with a new list after a refresh. Later threads then lock a different object than earlier ones, and the lock stops protecting anything. The wait cursor should always be cleared, and access to the known profile list should be serialized reliably.

Right now the poller synchronizes on `profiles` in three places: where the initial list and dates are built from the repository query, where the queried list is compared against the known list, and where `profiles` is assigned to `queryProfiles` after a full refresh. That last assignment is what breaks the scheme. Once the field points at a new list, a thread entering a `synchronized (profiles)` block locks the new object. Another thread that got in before the swap still holds the old one. Both can be inside "guarded" code at once. Synchronizing on a field that gets reassigned is a classic mistake.

The fix I want is a dedicated final lock object, `profilesLock`, used for all three blocks. I considered making `profiles` final and mutating it in place with clear and addAll. That would change more code and how the list behaves, and the existing comments build on the replace-after-refresh idea. A separate final monitor keeps that design unchanged. I could also synchronize on `this`. But other code, such as `SFrame.setWaitCursorVisible(this, ...)`, receives the poller as an argument, so locking on `this` risks interfering with outside locking. A private object avoids that.

The cursor bug is simpler. Both `refreshRepository` and `refreshProfile` sit between `setWaitCursorVisible(this, true)` and `setWaitCursorVisible(this, false)` with no protection, so an exception skips the reset. I'll wrap each refresh call in try/finally. This keeps the behaviour the comments describe. If the refresh throws, the exception still propagates. The assignment `profiles = queryProfiles` and `updateTimes` are still skipped, so the next poll retries against the old state. Only the cursor reset moves into the finally block. I won't catch or swallow anything, because that would defeat the retry logic.

For tests, I'd make the tree refresh throw and assert that the wait cursor is turned off again and that the known profile list or date stays unchanged, so the next poll refreshes again. The locking change is hard to test directly. At minimum, a concurrent poll and initialization should never observe a half-swapped list.